The JAXB-style unmarshaller classes, including RestoreMapTypeImpl's nested handler, use a local variable named `$attIdx` in enterElement, leaveElement, leaveAttribute and handleText. A dollar sign in an identifier is legal Java, but it trips style checks and static analysis, reads oddly, and is conventionally reserved for generated or synthetic names. Other files in the project need the same treatment. The goal is for these handlers to use an ordinary, convention-following identifier for the attribute index, with no change in how the `name` attribute is looked up, consumed, or passed on to the current handler.

Each of the four callback methods on the inner handler declares `int $attIdx` at the top and, in state 4, assigns it from `context.getAttribute("", "name")`. If the index is non-negative, the method calls `context.consumeAttribute` with it and then forwards the event to `context.getCurrentHandler()`: enterElement, leaveElement, leaveAttribute, or `text(value)` in handleText. The variable is only ever a local holder for that index. The only problem is its name: the leading dollar sign is the kind of thing checkstyle-like tools reject and that readers take for a compiler-synthesized symbol.

The simplest fix is a plain rename to `attIdx` everywhere it appears: the declaration and every use inside the state 4 branches. I considered inlining the `getAttribute` call, or pulling the repeated "look up name, consume, forward" pattern into a helper, since the same block appears in all four methods. I'm deciding against both. The handlers are a state machine with a rigid, repeated shape, and changing structure would mix a cosmetic cleanup with behavioral risk. A rename keeps control flow, including the `while (true)` and `switch (state)` loop and the fall-through cases, exactly as it is.

For edge cases, I need to check that `attIdx` doesn't shadow or collide with anything else in scope. These are method locals, and the surrounding names use triple-underscore parameters (`___uri`, `___local`, `___qname`) plus `__atts` and `value`, so the risk looks low. I should still confirm that the enclosing class has no field called `attIdx`. In handleText the declaration sits outside the `try`, and that placement stays the same, so scoping is unchanged. Every occurrence in a method has to change together, otherwise the code won't compile. That at least makes a missed spot obvious.

Other handler classes in the project probably follow the same pattern, so I need to search the codebase for `$attIdx` and any similar dollar-prefixed locals and rename them the same way, so the convention stays consistent. If any code generator or template produces these classes, it will probably need updating too, or the names will come back. That still needs a look.

Since the behavior is meant to be identical, the useful tests are unmarshalling round-trips of a RestoreMapType document. One should have a `name` attribute and one should not, and both should confirm that the attribute is consumed and the parsed object comes out as before. The surrounding tests should pass unchanged. A style-check run should also confirm that the dollar-sign identifiers are gone.